PurchaseIntroCard's reactive and view-binding plumbing is written against types and methods with unclear short names: a `b_2` disposable released with `a()`, an interval built from `u_2` and chained through `g`, `c` and `d`, schedulers read from `C8.f_2`, and a binding return type `M0.a_2`. Nobody can tell from the code what threads the purchase-page ticker runs on or how it is cancelled. The card should use the standard RxJava 3 and AndroidX view-binding APIs, as the other cards and views are doing. Behaviour must not change: the pager still advances on a 2-second tick, delivered on the main thread.

Today `attachToActivity` disposes the old subscription in `disposable`, if there is one, by calling `disposable.a()`. It then sets up the pager and indicator and attaches an `EmptyPageListener` through `pager.b(...)`. Last it builds a periodic source: `new u_2(initialDelay, interval, unit, scheduler)` with `scheduler = C8.f_2.a`, after two `f8.a_2.b` null checks on the unit and scheduler. It then chains `.g(C8.f_2.b)`, `.c(a8.b_2.a())` and `.d(new ListenerAdapter(this, 17))`. The comment says it ticks every 2 seconds and is observed on the main thread. The sibling files map to the real names: `f_2.a` is `Schedulers.computation()`, `f_2.b` is `Schedulers.io()`, `b_2.a()` is `AndroidSchedulers.mainThread()`, and `g`, `c`, `d` are `subscribeOn`, `observeOn`, `subscribe`. I can translate one to one.

In RadarPlayerView the equivalent code keeps `new ObservableInterval(...)` and replaces the checks with `Objects.requireNonNull`. Here I'd rather call `Observable.interval(initialDelay, interval, unit, scheduler)`. It is the public entry point, it does its own null checks, and it avoids depending on an internal operator class. So the two `f8.a_2.b` calls go away and I don't need `Objects`. I keep the `Math.max(0L, period)` clamping and the period of 2 seconds, so the first tick still arrives after 2 s and then every 2 s. I also keep `subscribeOn(Schedulers.io())` exactly as it is. It has no real effect on where an interval emits, since emissions come from the computation scheduler passed in. But keeping it preserves current behaviour, and this task is only about naming.

The other renames follow the same idea. The `disposable` field becomes `Disposable` and `.a()` becomes `.dispose()`. `inflateBinding` returns androidx `ViewBinding` instead of `M0.a_2`, which must still satisfy the `BindingFrameView` contract. That contract probably changes in step with AirQualityCard and PreviewActivity. `pager.b(...)` becomes `addOnPageChangeListener(...)`. The `j8.u_2` import goes, and the RxJava 3 imports come in. `ListenerAdapter` has to be usable as a RxJava 3 `Observer` for case 17. It is shared with AirQualityCard (case 16), so its signature needs a look.

A test should check three things. First, attaching starts a ticker whose first emission comes after 2 seconds and then every 2 seconds, delivered on the main looper. Second, attaching again disposes any existing `disposable` before starting a new ticker. Third, the pager still starts at `INITIAL_PAGE` with the indicator bound. The test can drive time with a test scheduler or by advancing the main looper.